Product and doctor data downloaded from the server is not always stored correctly. When a list of products is saved, a value that one product has can end up on the next product that lacks it. Reloading products by brand also wipes more local data than the products it replaces. Doctors downloaded for a route are stored without their customer type, so anything that depends on it has nothing to use. Each product should keep only its own values, a brand reload should replace only the products, and every downloaded doctor should keep the customer type the server sends.

Each product download loop reuses a single prodValues object. For every JSON entry it puts prod_id, prod_type, prod_name and the rest, then inserts the row. Nothing empties the object between entries. So a key written for one product stays in it for the next, unless the next entry writes that key again. Any field that is put only under some condition probably carries over. The product is then saved with another product's value and nothing reports it. The same pattern appears in several places: the two plain product lists, the product-by-brand download with its capitalised keys, the "Value" array download, and the single-product insert guarded by isProductExists.

The cause is the reuse. I could build a new ContentValues for each entry instead. Calling prodValues.clear() at the top of each iteration fixes the same thing with less disruption, because the object and the insert calls around it stay as they are. I add the clear in every loop that fills prodValues, not only the one with the visible bug. The loops read alike and should behave alike, and a field added to any of them later should not start leaking. Clearing before the first put costs nothing on the first pass.

The brand reload calls prodDB.emptyProductsAll() before it downloads. Judging by its name and by the complaint, that probably clears more than the products table. But this path only puts products back, so whatever else it empties stays empty until some other download refills it. I switch it to prodDB.emptyTable(), which clears only what gets reloaded. Before relying on that, I still need to check that emptyTable on this DBML really targets the products table. I keep the existing catch that only logs, and the comment saying a failed clear lets the download insert on top of old rows. I extend the comment with the reason only products are cleared.

The two doctor downloads build doctorValues field by field and never store a customer type. I add customer_type_id from "customerTypeId" in both. One of these responses spells its distance key "distance" and the other "Distance", so I check each block on its own rather than assume they match. I use optInt rather than getInt because I am not sure every endpoint or older server sends the key. With getInt, a missing key would throw a JSONException and abort the whole doctor load. With optInt, a missing or non-numeric value is stored as 0, which readers have to treat as "unknown".

Some things outside these loops still need a look. The doctor table needs a customer_type_id column, with a database upgrade for installs that already have the table. The doctor bean and whatever reads it may need to expose the value. I should also check whether other code calls emptyProductsAll and relied on it here.

Tests should run against the fake backend. For products, one entry carries an optional field and the next omits it, and the test asserts the second stored row does not have the first one's value. For the brand reload, data stored before the reload that is not products should survive it, and the products should be replaced. For doctors, both downloads should store the customerTypeId the server sends, and a response without that key should still load with 0 and not fail.